The player screen's playlist picker can list playlists but offers no way to make a new one by name. Users who want to add the current song to a playlist that doesn't exist yet have to leave the player screen. Creating a named playlist should work from that screen.

Today PlayerInsideMainViewModel holds the playlist list, the selected index and a loading flag as MutableLiveData3 fields. It keeps playlistItems, the same list instance posted into playlist on every load. It has no entry point for creating a playlist. The creation body appears to live in CreatePlaylistFinishCoroutine, a coroutine class that takes the view model and the name. So I add createNewPlaylist(name), which launches it through CoroutineLauncher.launch. I don't inline the repository work into the view model, because other view models in this set also hand their coroutine work to separate classes.

That coroutine class needs access to the view model from outside. I make repository an override val so it exposes the subclass type instead of the base one, much as SearchViewModel and DetailPlaylistViewModel do. I also mark playlist, selectedIndex and loading @JvmField so callers read them as plain fields. The repository override probably needs a matching open or abstract repository in BasePlayerViewModel, which I still need to check. Empty or duplicate names are left to the coroutine. A test should check that after createNewPlaylist the playlist LiveData reflects the new entry.